When I paste XML data straight into the data field instead of giving a URL, load it, and then edit it in the tree, the edits are lost when I run the document. The run uses the data as it was originally typed. Edits, additions and deletions made in the tree should reach the run, so that what I see in the tree is what the document renders.

The pane lets the user edit loaded data in the tree in several places. One path refreshes a node and expands it. Another deletes a node, and deleting the root sets document.xdata to null. The value-change handler sets element or attribute text. All of these change the in-memory tree. But when document.xdataUrl holds typed data (text beginning with "<" or "{", which loadXData treats as the data itself rather than a URL), a run loads that text again and replaces xdata. So the edits vanish. Copying edits into xdata would not help, because the run overwrites it. The text in xdataUrl has to be rewritten from the tree.

After each edit path finishes, I call a small helper. When the trimmed URL starts with "<" or "{", it serializes the tree model's root element with asXML, stores that in xdataUrl, updates the URL field with setUrlText, and calls ensureXdataParam so the parameter stays in step. I read the tree's root, not xdata, because the tree is what the user actually edited. When the root was deleted, the tree may be null, and then I store an empty string. I should check that the tree really is null in that case. JSON typed data serializes as XML from the tree, and that probably still loads. A test should type XML orders, rename the second order's name to "Plum" through valueForPathChanged, and assert that a run renders "Plum".